The color state list parser is hard to read and maintain. The variable holding the color attribute's resource id is called `then`. The code compares `TypedValue` types against bare numbers and uses a bare integer as the fallback color. The CAM/L* color math helpers are reached through `ResourceHelper`, a general-purpose class, even though they belong with the color appearance model code. I want the parser to say what it means: a clear variable name, the framework's named constants for the color-int type range and the magenta fallback, and color math taken from the class that owns it. Parsing behavior must not change.

Right now the parser reads the color attribute with `typedArray.getResourceId(0, -1)` into a local named `then`. If a resource is present, it resolves the value into a cached `TypedValue`. When `value.type` falls between 28 and 31, it reads the color directly with a fallback of -65281. Otherwise it treats the resource as a nested color state list and uses that list's default color, falling back to the attribute's color if the nested parse throws. Later, the L*-adjustment path binary-searches over CAM J. Inside that loop it linearizes RGB and pulls row 1 of the RGB-to-XYZ matrix through `ResourceHelper`. When no chroma level matches, it builds a gray with `ResourceHelper.argbFromLstar`.

None of this is wrong. The problem is readability. `then` says nothing. The comment has to explain that 28 to 31 is the color-int range, and -65281 is opaque magenta written as a signed int. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` cover exactly 28 to 31, and `Color.MAGENTA` is 0xFFFF00FF, which is -65281. Swapping them in keeps the comparisons inclusive and the values identical, so behavior stays the same. I'll rename `then` to `resourceId` everywhere it appears: the null check, `res.getValue`, and `res.getXml`.

The color math helpers `linearized`, `rgbToXyz` and `argbFromLstar` belong with `CamColor` and `ViewingConditions`. I could keep them in `ResourceHelper` and only tidy the call sites. But that leaves CAM math scattered in a resource utility. Moving them into `CamUtils` groups them with the model they serve. That requires other files to change too. `CamUtils` needs these members, with `rgbToXyz` keeping the same row layout so `row[0]` and `row[1]` still mean red and green weights for Y. `ResourceHelper` either drops them or delegates, and any other callers need to be checked and updated. `Color` must be imported here if it isn't already, and `CamUtils` must be reachable from this package.

For testing, I'd pin down the cases where the resource id is -1, where the resource is a plain color, and where it is a nested list. I'd also cover a nested list that fails to parse, asserting it falls back to the attribute color (magenta when unset). For the L* path, I'd compare output colors for a few lstar values against results captured before the move, including the gray fallback from `argbFromLstar`. That confirms the relocated helpers compute identically.